On the train passenger edit screen, the ID-type selector does not pre-select the passenger's saved document type. A passenger with an ID card or passport on file opens with neither option checked, or the wrong one, so users have to pick it again. Separately, tapping the 12306 verify button should open the verification screen reliably from this activity.

When building the two selectable entries, `zjCard` for the ID card and `hzCard` for the passport, the code marks one as checked by comparing each entry's key, which is a localized label string, to `cTrainPassage.getName()`. That compares a document-type label with the passenger's name, so it almost never matches, and the saved certificate type is ignored. The correct source is `cTrainPassage.getcCertificate().getCertType()`, compared with `BCertTypeEnum.SFZ.getCode()` and `BCertTypeEnum.HZ.getCode()`. I don't want to rely on the exact types of the code and the cert type, so I concatenate each with "" and compare the strings. That also copes with a null cert type, which becomes "null" and matches neither code. The existing null check on `cTrainPassage` and its certificate stays as it is.

In `tvHeyan`, the intent is built with `TbiApplication.mContext`. Starting an activity from an application context outside any task can fail without `FLAG_ACTIVITY_NEW_TASK`, and it also leaves the back stack wrong. Using `CTrainEditPassageActivity.this` fixes both. A test should open the screen for an SFZ passenger and for an HZ passenger and check that the matching entry is checked. It should also check that the verify button launches `Account12306PassagerVerifActivity` with the `trainPassage` extra.